The workdesk bean misreports several failures. The checked-out document count grows each time it is read, because it adds onto the earlier value. When the custom-method hook's own code throws, the failure is hidden behind a plain "true". Refer, reassign and the two actions that end with "closeWI" swallow every exception and return "", so nextClick never shows an error. Tab selection fails with a NullPointerException when a view parameter is missing. The page JSON fails when no remote server is configured. All of these should report correctly or degrade gracefully.

Today getDocCheckOut walks the current work item's document list and adds each visible checked-out document onto the docCheckOut field, but it never resets the field. Reading the value twice therefore doubles it, and the Javadoc even warns that the result depends on the earlier value. The fix is to set the field to zero at the start of the method, so the count is rebuilt on every call. I keep storing the result in the field because other code may read it, and I update the comment to match.

In the custom-method block, reflection wraps anything thrown by customMethod in an InvocationTargetException. The catch-all Exception handler turns that into "true", so a failing hook looks like success. I add a separate catch for InvocationTargetException. It has to come before the Exception catch, since it is a subclass and the later clause would be unreachable otherwise. It logs through WDUtility.printErr and returns String.valueOf(e.getCause()). That way the caller gets the real cause, or "null" if no cause was set, and never the "true" that means success. Other reflection failures, such as a missing class or method, keep the current "true" fallback. I leave that alone.

handleRefer, handleReassign and the two methods that finish with "closeWI" all declare throws WFException, yet each one's catch-all returns "". That includes the WFException raised for codes 11, 4020 and 4002, so the error headers in nextClick are never set for these actions. I could simply remove the catch-all, but then runtime failures would also escape, and these actions have no error status set on that path. Instead, each method rethrows WFException first so nextClick handles it as it does elsewhere. Any other exception goes to one small private helper. The helper logs the exception, sets m_bError, stores String.valueOf(ex.getMessage()) in m_strErrorMsg, sets m_strActionStatus to "error", and returns "". The return value stays "" for callers, but the failure is now visible. Using one helper avoids four copies of the same lines. The Javadocs for handleRefer and handleReassign need new wording to match.

The tab-selection code calls equalsIgnoreCase on request parameters, and getParameter returns null when a parameter is absent. I flip the comparisons so the literal is the receiver: "Y".equalsIgnoreCase(x) || "".equals(x). For non-null values the result is the same, since the empty string equals itself whether or not case is ignored. A null parameter now falls through to the next branch instead of throwing, and the final else keeps the current m_strSelectedTab.

getWDJason reads getM_objRemoteServerInfo() without a null check, while its Javadoc says getWDeskLayoutJason guards this. I add the same guard so RemoteIp is simply left out of the JSON when no remote server is configured. Any page script that reads RemoteIp probably should be checked to make sure it tolerates the missing key.

Tests should cover these cases. Calling getDocCheckOut twice on the same work item returns the same count. A customMethod that throws returns the cause's text, not "true". A WFException inside refer or reassign propagates out of the method. A RuntimeException there returns "" and leaves m_bError true, the status "error" and the message set. Tab selection with all view parameters absent keeps the prior tab without throwing. getWDJason with null remote server info produces JSON that has no RemoteIp key.